The Android host code around the Flutter channels is cluttered. Many callbacks copy `MainActivity.initialState` into unused locals, cast `null` to `Object` for no reason, and wrap single values in extra arrays or casts. Clean this up so the code reads plainly, with no change to what Flutter receives.

In `PrintErrorReplyRunnable`, both switch branches read `MainActivity.initialState` into a local (`i`, `i2`) that nothing uses. Each branch then calls `result.error` with `(Object) null` as the details argument. The `PRINT_FAILED` and `CONNECT_FAILED` codes and their messages, built from `getLocalizedMessage()`, are what the Dart side relies on, so they stay exactly as they are. The same dead-local pattern shows up in `PermissionReplyRunnable`, `LocationUpdateListener`, `LastKnownLocationRunnable`, `PrinterTask`, `ActivityCallRunnable` and `PaymentRequestRunnable`. The constant has no other purpose, so I drop every read of it and then the constant itself from `MainActivity`.

Passing a bare `null` to `error` should resolve to the same overload, because the third parameter is the only candidate. I also simplify the `String.format` calls that wrap a byte in `Arrays.copyOf`. Varargs boxing gives the same `%02X` output, and I remove the `Arrays` import where nothing else uses it. A test should confirm that error codes, messages and null details are unchanged. It should also confirm that MAC formatting still prints negative bytes as unsigned, for example "0A:F1".